Opening the fifteen-day forecast crashes when the cached weather for a city has no air-quality data. The screen should still open and show every forecast day, and simply leave the current AQI unset. The tab strip and the date-to-page lookup used to jump to a date passed in the launch intent must also stay aligned with the pages that are actually shown.

Today the page-building loop walks `convert` and, for each entry with a `dailyWeather`, creates a `FifteenDailyFragment`. It sets `mNowAqi` by force-unwrapping `weatherObject!!.airQuality?.base?.aqi!!`. If the cached weather has `airQuality` null, that `!!` throws, and the activity dies before it shows anything. I change this to a null-safe chain wrapped in a `let`, so `mNowAqi` is only assigned when an AQI string exists. I don't substitute a fake default, because that would display a wrong value. There is a second problem in the same loop. Entries without `dailyWeather` are skipped, but `index` still counts them, and `getTabEntity` receives the full `convert` list. So the page positions, the date map and the tabs can disagree. I filter `convert` down to `pages` first, index over that list, and pass `pages` to `getTabEntity`. I also clear `mDatePositionMap` alongside `mFifteenFragments`, so a rebuild doesn't keep stale date keys.

The test should null out `airQuality` on the cached `WeatherObject` for "330100", open the activity, and assert that the view pager adapter still reports 16 pages. That pins down both the missing crash and the full page count. The existing test that reads tab sub-text by position should keep passing, which confirms the tabs still line up with the pages.